On the Spaces2 map screen, a timeline alignment can produce a null start or end time. The code currently passes that null into the comparison with the current start or end and can crash. When the aligned value is missing, the existing start or end time should simply stay unchanged.

Inside the callback, the code reads viewModel.startZonedDateTime and endZonedDateTime. It writes a new value only when the current one is non-null and differs from the aligned time, which keeps the end-time observer from firing on an unchanged value. The comparison calls currentStart.isEqual(time) and currentEnd.isEqual(endTime). The existing comment and the elvis fallback (time ?: the current value) show that a null aligned time is expected and should keep the current value. But isEqual is reached before that fallback. Passing null there probably throws, so the intended "keep current" behaviour never takes effect.

The smallest fix is to add a null check on time and endTime to each guard, next to the check on the current value. A null then skips the write completely. That matches the comment and also avoids writing an unchanged value, which would re-trigger observers. The elvis fallbacks become redundant but do no harm. A test should check that a null start or end leaves the LiveData untouched without emitting, and that a differing non-null time still updates it.